The notification onboarding activity's member injector still types the logo header factory as the old toolbar view model factory. The activity now declares its field with the logo header view model's own factory, so the injector no longer matches and the module fails to compile. The injector should accept the factory type the activity now uses.

Today the injector's static `injectLogoHeaderViewModelFactory` takes an instance of `NotificationOnboardingActivity` and a `ToolbarViewModel.Factory`. It assigns that factory to the activity's `logoHeaderViewModelFactory` field. The activity is moving to `LogoHeaderViewModel`, and its injected lateinit field becomes `LogoHeaderViewModel.LogoHeaderViewModelFactory`. The assignment inside the injector would therefore not type-check. The fix is to change the import and the parameter type to the same factory class and leave the body alone. I don't add an adapter or keep the old type, because the field type is fixed by the activity.

The doc comment's rule still holds: both factories must be set before either lazy view model is first read, and `onCreate` runs injection before `super.onCreate`. Whatever generated component calls this injector probably needs checking too, because it must now provide the new factory type. A test should confirm that after injection the activity's field holds the exact factory instance passed in.